The fragment factories for the propaganda tabs (`SecondaryRecyclerFragment`, `GridColumnFragment`, `GridColumnChildFragment`) are instance methods. Callers must build a throwaway fragment only to get a second, configured one, which is wasteful and easy to misuse. These factories should be callable directly on the class, and every caller should create its fragments that way.

Right now `PropagandaActivity` builds its tab list with `new SecondaryRecyclerFragment().newInstance(...)` and the same pattern for `GridColumnFragment` and `GridColumnChildFragment`. Each call makes an empty fragment that is thrown away. Only the returned fragment gets the Bundle holding title, id and has_child. The javadoc on the `GridColumnFragment` and `GridColumnChildFragment` factories even says the caller needs an existing fragment. Because `GridColumnFragment` reads `getArguments()` in its view setup and expects it to be non-null, a careless caller that keeps the wrong instance would get a null. Making `newInstance` static on each fragment class removes that trap and follows the usual Android factory idiom. That way I don't need a second constructor that takes arguments, which the framework can't call when it recreates the fragment.

Once the factories are static, the call sites become `SecondaryRecyclerFragment.newInstance(...)` and so on. The branch logic on typeid and has_child stays exactly as it is. Other callers need updating too, including `ChildNodeContentActivity` and the inner fragments (`LeadershipFragment`, `SimpleFragment`) created inside `GridColumnChildFragment`. A test should check that each factory returns a fragment whose arguments hold the given title, id and has_child values.